The daily-question screen's view model has fallen out of step with the rest of the app. It still calls navigator methods and a throwable-handling style that other view models no longer use. It also converts service results into a different stream type that nothing else relies on. Loading the day's question and submitting an answer should behave exactly as before: the same messages on failure, the login view when the session has expired, the question or answer result on success, and the loader hidden on errors. The screen must work against the navigator and service contracts the rest of the app now uses.

Today `everydayQuestion` and `submitQuesAnswer` each wrap the service call in `.toFlowable()`, then subscribe on io, start loading via `LoadingStartConsumer`, and observe on ui. The result consumers branch on `it?.code`. Null gives an empty message (or "回答问题失败..." for submission), 200 shows the question or parses `isRight`, 521 calls `loginExpired(true)`, and anything else shows `it.msg` through `showMessage`. `LoadErrorHandler` and `SubmitErrorHandler` call `navigator.handleThrowable(e)` and then hide the loader for their style. Those navigator names no longer match what the other view models use. `AnswerViewModel` already reports through `showMsg` and `go2LoginView(true)`, and `ReportViewModel` and `TopicViewModel` route errors through a standalone `handleThrowable(navigator, t)` helper from the utils package. So this class is the odd one out and probably does not compile against the current navigator.

The fix is to rename the calls: `showMessage` becomes `showMsg`, `loginExpired(true)` becomes `go2LoginView(true)`, and both error handlers call `handleThrowable(navigator, e)` before `showLoading(style, false)`. The service methods probably hand back an `Observable` of a nullable `ResponseResult` now, as the report services appear to. I will drop `.toFlowable()` rather than keep converting. The conversion buys nothing here, since these are single responses with no backpressure concern, and the other view models subscribe to the service stream directly. Once the element type is nullable, the consumer type parameters have to become `ResponseResult<EdQues>?` and `ResponseResult<QuesResult>?`. That matches the existing `it?.code` null branch, which now has a real reason to exist. I will leave the `subscribeOn`/`doOnSubscribe`/`subscribeOn`/`observeOn` ordering alone, so the loading start still runs on the UI thread. I also won't add `onTerminateDetach` here; that is a separate concern from getting this class back in line.

For edge cases, a null response must still produce the empty message on load and "回答问题失败..." on submit. In the `isRight` branch, null data or an unexpected value must still end in "响应体格式有误...". The `navigator!!` captures inside the error handlers are unchanged, so a detached navigator still throws at subscribe time. I should check that the service interface really returns `Observable` for both calls, and that no other caller depends on the old navigator names. I also need to confirm that `handleThrowable` is imported from the utils package in this file.

A test with a trampoline scheduler provider and a mocked service should cover these cases. Code 521 must call `go2LoginView(true)`. Other codes must call `showMsg` with the server message. A 200 must reach `showQuestion` or `questionResult`. A thrown error must reach `handleThrowable` and then `showLoading` with `LoadingStyle.NONE` for loading, or `LoadingStyle.PD_STYLE` for submission, and `false`.